The transformer that `getObservableIoToMain` returns is meant to run upstream work off the main thread and deliver results on it. Today it subscribes on the main thread too, so any blocking or I/O work in the chain runs on the UI thread. Upstream work should run on a background I/O thread, with results still delivered on the main thread.

Right now `ioToMainObservable` calls `subscribeOn(mainScheduler)` and `observeOn(mainScheduler)`. Its own doc comment says that no io scheduler is involved, even though the name and `getObservableIoToMain` promise io-to-main. So every caller doing network or disk work through this transformer runs it on the main thread. The fix is to subscribe on `Schedulers.io()` and keep `observeOn(mainScheduler)`. The doc comment has to change too, so it states that subscription uses io and delivery uses main.

`SchedulerProvider` supplies `mainScheduler`. It probably has no io counterpart, or at least none I'm relying on, so I'm going straight to RxJava's `Schedulers.io()`. A catch is that tests which swap schedulers through `SchedulerProvider` won't intercept this one. They would need `RxJavaPlugins.setIoSchedulerHandler` or a trampoline override. Callers that quietly depended on running synchronously on main still need a look. A test should check that upstream emission happens on a thread other than the main one and that downstream receives items on `mainScheduler`.